The touch splash mode in the paste view is unreliable. The brushed region disappears as soon as the finger lifts. Saved or scaled output does not line up with what is on screen. The inverted touch stroke shows a plain gray version instead of the chosen style, such as mosaic or polka dot. Switching styles quickly can also leave the view showing an older style than the one last picked. The touch stroke should stay visible after the gesture ends, look the same in every rendering pass, respect the selected style, and always reflect the most recent style choice.

In the touch branch of each drawing pass, the view opens a layer, draws touchPath with the paint, switches to clipMode, and then draws photoBitmap through layerMatrix. When inverted is set it applies grayFilter. The touch handler calls touchPath.reset() on ACTION_UP, so the region the user painted is thrown away the moment the finger lifts. The comment in the first pass even says the path holds only the current gesture for that reason. Separately, setStyleMode starts asynchronous BitmapLoader work for MOSAIC and POLKA_DOT. Each callback sets styledBitmap and styleMode whenever it returns.

There are several causes. The vanishing stroke comes from the reset on ACTION_UP. I am dropping that reset so the stroke persists. I expect ACTION_DOWN to already reset the path so that a new stroke starts clean, but I still need to confirm that in the handler. I am rewording the comment to match. The misalignment comes from every pass drawing the photo with layerMatrix, whatever the pass is for. The first pass should use photoMatrix. The two passes that work at a different resolution use scaleRatio. There touchPath is still in view coordinates, so I wrap the path draw in save, scale(scaleRatio, scaleRatio) and restore, so only the path is scaled and the later bitmap draw is not affected. The bitmap then goes through scaledPhotoMatrix in one of those passes and backgroundMatrix in the other. The other inverted pass keeps layerMatrix.

For the inverted case in the third and fourth passes, grayFilter is the wrong idea. The point of inverting is to show the styled image, so I pick styledBitmap instead of photoBitmap. I considered keeping the filter and only adding the styled image for some modes, but swapping the bitmap is simpler and matches every style. The later setColorFilter(null) becomes a harmless no-op there. styledBitmap can be null, or probably recycled, while a load is still in flight. So I draw only when the chosen bitmap is non-null and not recycled, rather than crashing or drawing a stale bitmap. The first two passes keep grayFilter, since they are a different rendering.

The style race needs a record of intent, separate from the applied styleMode. I store a requestedStyleMode field at the very top of setStyleMode, before the early return for styleMode == mode. That ordering matters. If the user picks MOSAIC and then returns to the current mode before the load finishes, the early return fires, but the pending mosaic callback must still be discarded. Each loader callback then returns without touching styledBitmap or styleMode unless the request still matches its own mode. I prefer this to cancelling loads, because BitmapLoader may not support cancellation and the check costs nothing. A dropped bitmap is not recycled here. Whether that matters for memory still needs a look.

Nothing outside this view should need to change. Callers still use setStyleMode the same way. I should still check whether any B_W path assigns styledBitmap synchronously, so that the inverted draw has something to show in that mode.

Tests should pin down four things. First, after ACTION_DOWN, MOVE and UP, touchPath is non-empty and the rendered region stays. Second, a fresh ACTION_DOWN starts a new path. Third, output rendered at a scale ratio other than one places the stroke over the same photo area as on screen. Fourth, calling setStyleMode(MOSAIC) then setStyleMode(POLKA_DOT), with the mosaic load finishing last, leaves styleMode as POLKA_DOT. It is also worth checking that drawing inverted with no styled bitmap loaded yet does not throw.